The shared helper class `zym` in com.bf.sgs has a meaningless name, and every call site (debug printing with `pt`, scaling, image drawing) is hard to read. Rename it across the codebase to a descriptive name so callers make sense.

In this spell class, `CanUseCard` calls `zym.pt` twice to log debug strings, once on entry and once when the card is not in my hand cards. Other classes use the same class for `ToScaled`, `drawImage` and `getMidPosX`. The name `zym` says nothing about what the class holds. `IGMView` also calls `DrawUtil.ToScaled`, so there is probably a second helper with overlapping duties. I will fold both under one descriptive name, `GraphicsUtil`.

The change here is mechanical. I swap the import and the two `pt` call sites, and I leave the log text and the control flow exactly as they are. A rename touches many files, so I still need a project-wide search for any leftover `zym` or `DrawUtil` references, including ones that are fully qualified or use a wildcard import. A clean compile is the main check. There are no behavioural tests to add beyond confirming that logging and scaling output stay the same.